In custom mode, generating art text overwrites the activity's selected style code and name with an empty code and the idea text. If the user then switches back to a preset style, the earlier selection is lost. The custom choice should affect only that one request.

Inside the onSuccess callback, when the activity field mode equals 1, the code assigns "" to the field styleCode and the idea text from mIdeaEt to the field styleName. It then joins inputText, styleCode, styleName and ratio with "|" into the local string that is named mode. These are activity fields, so the custom-mode override outlives the callback. Any later request, or any UI that reads styleCode or styleName, gets the empty code and the idea text instead of the user's chosen preset.

The fix is to copy the fields into locals, code and name, override only those in custom mode, and build the joined string from them. That leaves the fields alone. I keep the shadowing local mode as it is, because the check on mode still runs before that local is declared and so reads the field. A test should check the joined string for both modes, for example "福||花开富贵|16:9" in custom mode, and check that styleCode and styleName are unchanged after a custom-mode request.